The login screens report errors through inconsistent wrappers. PhoneAct uses a tips helper and LoginMainAct uses a toast helper, and both are handed the ErrorReporter instance. Error display in the login flow should go through ErrorReporter directly, so the behaviour is uniform and the extra wrapper dependencies are gone.

Right now PhoneAct's message handler shows the server-failure message for case 103 with ErrorTips.show(-1, ErrorReporter.getInstance(), R.string.server_exception) and then calls showTipDialog(200, 5). The helper takes the reporter only to forward the code and the string resource. LoginMainAct does the same through ToastHelper.show for log_failed (10007), visitor_login_fast (-1) and server_exception (-1). Since the reporter is the real sink, I'll call ErrorReporter.getInstance().showError(resId, new ErrorReporter.ErrorInfo(code)) directly. I'll keep each original code and string resource as it is, so whatever is reported stays the same.

In PhoneAct that means rewriting the case 103 call and dropping the now-unused tips.ErrorTips import. showTipDialog(200, 5) and the break stay untouched. LoginMainAct needs the same three call-site rewrites and the removal of its ToastHelper import. A test should check that case 103 still shows server_exception with code -1 and still opens the tip dialog.